Images in the My Applications list get their URL key from the session's login or guest token, but the key has to be the session's encryption key. Images should load for both logged-in users and pre-login guests, using the same key the loader expects.

At bind time the adapter picks a string to build the "Efficiency" image URL through helper.buildImageUrl and hands the same value to GlideImageLoader. It currently chooses SessionManager.getLoginToken() when logged in and getGuestToken() otherwise. The comment says this value is the image key following the session's secure mode, so a token is the wrong kind of value. The URL probably carries a key the server doesn't expect, and images probably fail or mismatch. The fix is to keep the same isLoggedIn branch and swap in getEncryptionKey() and getPreLoginEncKey(). Because one variable still feeds both the URL and the loader, they stay in step, and nothing else in the bind logic needs to move.

WaysToSaveAdapter has the same token-based selection, so I'm changing it the same way. Other adapters that build image URLs still need a look. A test should check, for both the logged-in and guest states, that the URL and the value passed to the loader use the matching encryption key and not a token.